When a reading question's parsing screen, opened from the report's "错题解析", asks the server for a question it cannot provide, the screen just stays empty with no message. The user should be told what went wrong, here the server's error text such as "Not Found".

Right now getQuestionDetail in the reading parsing presenter subscribes to ApiFactory.getSpecialDetail with an empty error handler. On failure loadDetailSuccess never runs, the pages stay empty and nothing reaches the view. The view contract already has onError(int code, String message), but SPReadingParsingActivity implements it as an empty method. So I need the presenter to forward the throwable and the activity to display it. I'll pass -1 as the code and turn the throwable into text with ErrorFormat.format, then have onError call ToastUtil.show with the message. The hearing parsing presenter and activity follow the same pattern, so I'm fixing both. Its other requests still swallow failures, and the class comment needs to say so.

The presenter's doc comment should now say the error reaches the view. postCollect and the other calls I leave as they are. I'll add a test that opens SPReadingParsingActivity with id "nosuch" and type "2" against the stub server. It should assert that the latest toast reads "Not Found".